Message type and status codes in the chat code are bare integers such as 1, 4, -1 or 3. Nobody can tell that a 4 here means "failed" and a 4 there means "video". The codes should be named values shared across the messaging code. Behaviour must not change.

In ChatReceiver, a failed upload (neither fileUrl nor imageUrl set) writes status 4 through the participant DAO. Deleting a message removes local files when getType() is 4 or 1, and then casts to ImageMessage. That same 4 means two things: the error status and the video type. The only hint is a nearby comment. MessageSender's comment already ties its failed status of 4 to the one ChatReceiver stores. So I'll use the shared named status and type constants on Message here, matching the other call sites. I won't add local constants, which would drift from them.

The main risk is a wrong mapping, so each name must resolve to the old number. Going by MessageFactory's preview switch, image is 1 and video is 4, and the error status must stay 4. The delete path still casts to ImageMessage, so only image and video may pass that check. A test should confirm that a failed upload stores the same status MessageSender writes on failure. It should also confirm that deleting an image or video message still removes its files while a text message skips that step.